The community search screen can show a wrong list. If I type a new search while a load-more request from the previous search is still in flight, that old response gets mixed into or replaces the new results. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now getData's callbacks read the shared page field when the response arrives, not when the request was sent. If the user starts a new search, page goes back to 1. A slower load-more response from the old query then sees page == 1 and replaces the fresh list with old data. The reverse also happens: a response can be appended to the wrong query's list. On failure, responseFail also checks the live page. The caller has probably already advanced page before calling getData for load-more, and nothing undoes that, so the failed page is skipped on the next attempt. My fix is to capture the page in a final local when the request is sent. I also keep a searchGeneration counter that goes up whenever a page-1 request starts and capture it too. A success whose generation no longer matches is dropped. It still calls loadMoreComplete first, because the footer spinner must stop either way. I chose a counter over comparing the query text because repeating the same search should also make older responses stale.

For a failed load-more, I roll page back to requestPage - 1, but only if the generation still matches. That way a late failure from an old search cannot rewind the new search's counter. Page-1 failures keep calling refreshComplete. The dialog path is unchanged in how it uses the data. Tests should cover three cases. A page-2 response arriving after a new page-1 search must not touch the adapter. A failed page-2 must leave the next load-more asking for page 2 again. A stale failure must not change page.